In the Chams module, the string-decryption helper and the small integer check use placeholder parameter and local names such as s, s2, instance and n. These names say nothing about what each value is, so the helpers are harder to read and review. Give them descriptive names that state each value's role, and keep behaviour exactly the same. This matches the naming cleanup going on in the other modules.

desDecrypt in Chams takes two strings, s and s2. It hashes s2 with MessageDigest and truncates the digest with Arrays.copyOf to intConstants[3] bytes to build a DES SecretKeySpec. It then initialises a Cipher with intConstants[2], Base64-decodes s, and returns the UTF-8 result. On any exception it prints the stack trace. Nothing in the name s2 says it is the key, and nothing in s says it is the encoded input. The name instance hides that the object is a Cipher, and isNonZero's n is just as vague. I will rename these to encoded, key, cipher and value, the first three being the same names the Animations and TimeChanger helpers are getting, so the modules read alike.

This is a pure rename inside private static methods, so no callers or signatures outside the class are affected. No literals or constants change, the empty-string arguments and the intConstants indices included. I must not let the new parameter name key shadow anything. It doesn't, because the local is already secretKeySpec. Compiling is the main check. A behavioural test would only confirm that isNonZero still returns true exactly when value != 0.